When the main screen receives a new intent, it resets to the first tab and removes every tab fragment, but nothing is loaded again afterwards. The screen is left empty with no tabs. After a new intent, the tabs should be rebuilt and shown so the screen stays usable.

Right now `onNewIntent` sets `mCurFragmentIndex` to 0. It returns early if `mFragments` is null. Otherwise it removes each fragment in its own transaction using plain `commit()`. That is the whole method, so the fragments are gone and nothing brings them back. The presenter already owns tab loading through `loadData()`, and its view callback probably binds the tabs. The simplest fix is to call `getPresenter().loadData()` once the removal loop finishes, instead of rebuilding fragments inline in the activity. I'll update the comment to say the tabs are loaded and bound again.

Things that still need a look:
- The null-`mFragments` path still returns before the reload. That case is probably a new intent before the first load finished, and the original load should still complete it.
- Plain `commit()` is asynchronous, so the removals may still be pending when the new fragments are added. I need to check that the binding code replaces `mFragments` and doesn't stack duplicates.

A test should send a second intent and assert that the first tab is selected and that exactly one set of tab fragments is attached.